Dialog creation through DialogFactory is inconsistent across the app: call sites use createMessageDialog, setMessage, withMessage, create, decide and similar names for the same thing. We want one uniform naming convention for building dialogs so callers are predictable and easier to maintain.

In OtherProfileFragment, the first-conversation tip builds its dialog with factory.createMessageDialog() and then chains setMessage and setPositiveButton. Other callers reach the same kind of dialog through differently named factory entry points: setMessage, withMessage, create(), decide(...), createDecideDialog and createLotteryDialog. The DialogFactory API is being consolidated around a single new-prefixed family: newMessageDialog, newDecideDialog and newLotteryDialog, with overloads for no arguments, a message, or a title and message. So this call has to switch to newMessageDialog() while keeping the chained setters as they are. The old names presumably go away, so every caller must move together.

The ImagePreviewActivity import also has to change, because the class now lives under com.garrofen.mocha.forum.imagepreview. ProfileFragment needs the same import update, and I should check its other users too. Since this is a rename, I should confirm the dialog keeps its message and button text and still shows the same way. A compile of all modules is the main check.